The command factory's parameter names disagree with each other. The interface, the Windows factory and the non-Windows factories each name the same arguments differently. Several names also describe the wrong thing: an assembly group name is called an architecture, and the uninstaller arguments are called publisher and install location. Anyone implementing or calling these methods cannot trust the signature or Javadoc to say what to pass in each position. Every factory method should use one set of names that matches what the argument is actually used for. No behaviour should change.

The non-Windows base factory overrides most of the Windows-only methods as final no-ops that just return createNoOpCommand(). Because their bodies ignore the arguments, their parameter names drifted freely. createRegisterAssemblyFilesCommand and createRegisterAssemblyFolderCommand call their second argument alreadyAssignedArchitecture. createAssemblyFrameworkCommand calls its first argument arch. createRegisterUninstallerCommand uses productName, publisher, installLocation, uninstallCommand and iconPath. The Windows factory uses yet another set for the same slots, such as targetFolder, appPublisher and componentKey, and the interface Javadoc repeats the architecture wording.

The real meaning comes from the Windows implementation, since that is where the arguments are consumed. The second argument of the assembly-files method goes straight into AssemblyFileRegisterer as the code group, so I'll call it groupName. The uninstaller arguments go to RegisterUninstallerCommand, and there the third slot is a release that, together with the app name, names the entry. The last two slots are paths relative to the install folder. The insert-path command takes a relative path to insert plus an app name, not an environment variable and a path. I'm taking the names from what is actually consumed rather than from whichever file happens to look most complete, because the interface Javadoc itself was wrong.

One option would be to leave the no-op overrides alone, since names in an unused signature are harmless to the compiler. I'd rather align them anyway. These signatures are what readers see when they jump to an implementation, and mismatched names there make the interface look ambiguous. The shortcut methods show this clearly. The base class lists shortcutName second in createDesktopShortcutCommand, while the names I'm aligning to put sourceRoot and targetFile first and shortcutName third. I still need to check the interface and the Windows factory for the shortcut and start-menu methods, and for createDeletePreferencesCommand, so that every declaration uses the same order and names. Renaming a parameter never reorders arguments, so callers are unaffected. But if a name was wrong about position, I need to make sure I'm fixing the name and not hiding a real mismatch at a call site.

The same cleanup applies to createSymbolicLinkCommand, where the Bat, Mac, Linux and Windows factories use matlabfile, installDir, matlabRootPath and targetBinary for one argument. They should all become fileName, including the value Linux passes to LinuxSymbolicLinkCommand. The interface Javadoc @param tags need to match the new names, or doc lint will complain. Javadoc on the base-class overrides that mentions parameters needs the same check.

Java binds arguments by position, so this should be behaviour-neutral. The final methods in the base class still return a no-op command whatever they receive. A test should confirm that each of the non-Windows factory's Windows-only methods still returns a no-op command. On the Windows side it should confirm that the arguments still reach RegisterUninstallerCommand, OLERegisterCommand and InsertPathIntoSystemPathCommand in the same order. A clean compile of every factory against the interface is the main guard.